In SplashScreen, the injected RequestFactory field is called sessionManager. It does not manage a session. It only builds HTTP requests, both for the customer/login call and for the raw QR image downloads. The misleading name makes the login and download code harder to follow. The field should be named for what it is, an API request client, and behaviour should stay exactly the same.

Right now SplashScreen holds a @Bean RequestFactory named sessionManager. checkLoginState uses it to build the "customer/login" request with phone, password and client_type. It also calls newRequest("") followed by downloadBytes with a 10000 timeout to fetch the "angelc" and "personal" QR images into files. Nothing about it tracks a session. It is a request builder, so I'll rename it to apiClient. Introducing a separate session wrapper or changing the type would be a bigger step that nothing here needs. The type and every call stay the same.

The field is injected by the generated SplashScreen_ subclass, which assigns it from SharedRequestFactory.getInstance(this) in its init. That assignment has to use the new name too, or the build breaks. If the generated class is regenerated during the build, that happens on its own, but I'll update the checked-in copy as well. I also need to check other references to sessionManager on this class. Since nothing changes in behaviour, the real test is that it compiles and that login and the QR downloads still work on startup.